The capture listener interface is still named DocumentCaptureListener2, and its feedback callback is onFeedback2. The "2" suffix carries no meaning and makes every aggregator and handler signature look provisional. We want the plain names used throughout the document-capture wrapper, including the no-op adapter.

The listener interface extends CaptureReadyObserver and declares the session callbacks: feedback, ESF image info, timeout, and so on. Everything that consumes it types its dependency as DocumentCaptureListener2. That includes MscWrapper's callbackAggregator, MscCallbackRegistrar and each handler, such as TimeoutHandler, BufferCallback and DocumentCodedCallback, plus the HostedCapture test harness. DocumentCaptureAdapter implements it too, giving empty bodies so subclasses override only what they need. The suffix probably dates from a transition that is now over, so I am renaming the type to DocumentCaptureListener and onFeedback2 to onFeedback. I am not keeping a typealias, because that would leave both names in circulation.

In the adapter, the import, the KDoc link and the supertype all have to follow the rename. Its onFeedback2 override, if it has one, needs the new name. Otherwise compilation fails, because the override no longer matches anything. I still need to check that no other class already owns the name DocumentCaptureListener in that package. Tests only need to compile and keep routing callbacks.